The visit report list has three problems. Loading the next page wipes the rows already shown instead of adding to them, so users can never scroll back through what they loaded. A new name search made after paging starts from whatever page the user had reached, not the first page, so early results are missed. Visit photos are fetched from a fixed server address instead of the configured one, so they break whenever the server changes. Paging should accumulate, searches should start fresh, and photos should follow the configured server.

In the task's onPostExecute, the code calls listyg.clear() before parsing the JSON array into rows. Every loaded page therefore replaces what is on screen, even though a paged list should grow. The fix is to drop the clear so each page appends. But I need to check where a fresh result set does clear the list, probably the search runnable's handler or the pull-to-refresh path. Otherwise a new search would stack its rows on the old ones. Moving the clear there is better than keeping it in the shared post-execute step, which also serves page loads.

The search runnable sends curPage as it stands, so a search after paging asks the server for a later page of a different query. I'll set curpage = 1 in the click handler, right before SeRunnable starts. The request code can stay as it is, and only a user-started search resets the counter. The paging code still needs a look to confirm it bumps curpage before each request and that the two never race.

For photos, the adapter builds the bitmap URL from a hard-coded host and path. I'll build it from Setting.sys_ip plus "/images/" instead. The other activity that shows a full image builds the same URL, so it changes the same way. The "no" check that hides the image view stays as it is. I should confirm sys_ip already includes the application path, or the image path will come out wrong. Tests should check that two page loads give the combined row count, that a search after paging sends curPage 1, and that the image URL begins with the configured address.